The data-binding implementation classes match the navigator variable with the literal id 11, both in setVariable and in notifyPropertyChanged. If the binding ids are ever renumbered, navigators stop being set and nothing reports it. Each class should refer to the navigator id symbolically instead, so it stays correct.

Today FragmentSocialMediaBindingImpl.setVariable checks `11 == variableId` before casting to SocialMediaNavigator, and setNavigator calls notifyPropertyChanged(11). The number is only correct while the generated BR class happens to give navigator that value. Adding or removing a binding variable anywhere in the module can shift it. If that happens, setVariable returns false for the real navigator id, and the property-change notification goes to the wrong field, and no error is raised. The fix is to import com.raldarel.BR and use BR.navigator in both places.

I'm not hardcoding a new number or keeping a local constant, because either would drift the same way. Several sibling binding impls use the same literal, so they need the same edit. I'll also check that the BR import resolves in modules that use a different R package. A test should call setVariable(BR.navigator, navigator) and assert it returns true and stores the navigator. It should also assert that an unrelated id returns false.